PostRequest's constructors only accept an ArrayList of NameValuePair. Callers holding any other List implementation, or a variable typed as List, cannot pass it without copying. The constructors should accept any List of parameters, matching how the request path elsewhere treats params.

Today both PostRequest constructors that take params, the four-argument one and the one with the isImg flag, declare them as ArrayList<NameValuePair>. They store the value in this.params and call execute(). Nothing here needs ArrayList-specific behaviour, so the concrete type in the signature only forces callers to build or copy into an ArrayList. Changing the parameter type to List keeps existing ArrayList callers compiling and opens the API to other lists. I also swap the import from ArrayList to List.

The same widening has to happen in GetRequest's constructor and in ApiManager.send and putParams. Otherwise a List would be narrowed again downstream. I still need to check that BaseRequest's params field accepts a List. The field's declared type is not in this class, so that is probably a change there too. A test should construct PostRequest with a non-ArrayList List and confirm the pairs reach the request.